The SDK has no way to log players in through Tencent's YSDK with QQ or WeChat. Only the default channel exists. A build configured for the "qqysdk" channel needs login to report the player's openid as the user id. The game's server also needs the full YSDK login state in the session data to verify the login and later handle payment: token, pay token, pf, pfkey, login type, mid, channel and game id.

Today ResultUtil has a sendResult that takes a user id and uid, builds the login JSON and calls loginOnFinish with code 0. It reads the session data from CommonBackLoginInfo, but nothing fills that with YSDK fields. The YSDK channel keeps its login state in a UserInfo holder, with accessToken, payToken, pf, pkey, loginType, openid and uid. So I'll add an overload that takes that UserInfo plus mid and channel. It builds a sessionData JSONObject from those fields and adds game_id from PhoneInfoUtil.getGameId. It stores the object via CommonBackLoginInfo.setSessionData, then hands off to the existing sendResult with openid as the user id. Reusing the existing path keeps the response shape the same for every channel, instead of building the JSON a second time.

Field names matter. The pkey field is sent as "pfkey", and the access token is sent as "token". A JSONException is only printed, so login still finishes. CommonSdkManger also has to choose the YSDK channel when the commonsdk_channel metadata says "qqysdk". A test should log in with QQ and then with WeChat. It should check that data.login_type is "qq" or "wx" and that data.openid equals userId.